The feed home screen crashes or misbehaves in several edge cases. It crashes when the feed list never loads, when the privilege list is shorter than the shortcut list, and when user privileges are missing. Clearing a filter leaves the saved pre-filter feeds behind. With overlapping uploads, one post's notification text or send decision can follow another post's result. A failed favourite request gives the user no feedback. A cancelled or failed video download leaves a partial file on disk. Each case should fail gracefully and report results for the correct post.

The fragment keeps a lot of state in fields shared across callbacks and background tasks, and several code paths assume that state is always present and consistent. The `finally` block after loading feeds calls `feedList.size()` even when the load threw before `feedList` was assigned. `updateShortcutListByPrivilege` indexes `privilegeList` with the loop index of `shortcutList`, so a shorter privilege list throws. `canDeleteDiaryEntry`, `canMakeFavourite`, `canEditDiaryEntry` and `canShareFeed` iterate over `userPrivileges` with no null check. I'll guard the feed list with a null check. For shortcuts I'll add an index bound so an index past the end falls into the existing else branch that handles a missing entry. When the privilege list is null, the checks will return true, so a missing list does not block the actions. An empty list still hits the loop and returns false, as the doc comments describe.

Both un-filter paths, the filter toggle and the swipe refresh, copy `filterFeedList` back into `feedList` but keep the backup. The next time a filter is applied, the stale backup probably gets appended to, and restoring would then duplicate feeds. Clearing the backup right after restoring keeps it holding only one snapshot.

The upload path is the subtler one. `UploadToCloudinary.doInBackground` writes `hasMediaUploadedSuccessfully` and the attachment counters as fields on the fragment. `onPostExecute` and later the Retrofit callbacks in `sendPostDataToServer` read them back. If a second post starts uploading before the first finishes, the fields get overwritten. The first post might then be sent or dropped based on the second post's result, and its notification would pick the wrong text. I could make the fields synchronized or queue uploads. But the real need is just that each task and each request see their own values. So the task will copy the success flag into its own field at the end of `doInBackground`, and `onPostExecute` will read that copy. `sendPostDataToServer` will compute the attachment count from the `FeedPost` it was given and capture it in a final local that both callbacks use. The count is the photo list size for "photo", the file list size for "file", 1 for "video", and 0 otherwise. That matches how the notification branches interpret "attachments were counted". `getAttachmentType()` must be non-null for this to work. That still needs a check where posts are built.

In the favourite request callback, the inner branches show the server message, but when the outer check fails nothing is shown and the loading dialog probably lingers. I'll add an else that shows the generic `there_was_an_error` string through the same `showLoadingIndicatorDialog` call.

`DownloadVideo` writes to `destinationWithFileName`, and on cancel or an exception it returns without removing the partial file, which later looks like a valid video. I'll initialise the path to null so the catch block can see it. I'll delete the file on cancel and in the catch when the path is set. The output stream is closed in `finally` only after the deletion. On Android, unlinking an open file probably works, but that ordering deserves a look.

Tests should cover these cases. A null `feedList` reaching the finally block must not crash, and neither must a privilege list shorter than the shortcut list. Each can* check must return true for null privileges and false for an empty list. Toggling a filter twice must leave the feed count unchanged. Two overlapping uploads with different outcomes must each get their own send decision and notification text. A non-successful favourite response must show the error dialog. A cancelled download must leave no file behind.